The gift summary content view is out of step with the shared UI helpers, which have moved and changed shape. The lazy view lookup, the layout inflation extension and the card brand icon/name helpers now live under different packages. The card display helpers are no longer a utility object but extensions on the card brand. As a result the view no longer lines up with the rest of the payment UI. Bring it back in line so that it uses the current helpers. The payment row, recurring button and processing animation should behave as they did before.

Right now the view calls CardDisplayUtils.cardBrandIconResAlt(cardBrand) and CardDisplayUtils.cardBrandName(cardBrand) for the payment account image and its content description. It imports findViewLazily from app.extensions and inflate2 from com.galdatia.android.presentation.extensions. The card helpers now appear as top-level extensions in app.ui2, the same shape the payment instrument adapter moves to. So I call cardBrand.cardBrandIconResAlt() and cardBrand.cardBrandName() and import them directly. I take findViewLazily from app.ui, which is also where the adapter gets it in place of bindView. I take inflate2 from app.extensions. Keeping a CardDisplayUtils shim would just leave two call styles around, so I switch the callers instead.

Two more spots are odd. The recurring button's activated text height is set through property syntax, activatedTextHeight = ... . I change that to an explicit setActivatedTextHeight call, probably because the button exposes it as a plain setter rather than a Kotlin property. That is worth checking on the button class. The processing animator is started with processingAnimator.w(), a name whose meaning is unclear. The new binding adapters drive LottieAnimationView with playAnimation(), so I use playAnimation() here too. I leave the visibility toggle of processingAnimationContainer as it is. The else branch should still be checked, to see whether it stops or cancels the animation.

Other users of CardDisplayUtils and of the old findViewLazily/inflate2 locations probably need the same update, and the project should build with no references to the old helpers left. A test should pin down that setting a payment account shows the brand icon and sets the content description to the brand name. It should also check that setProcessingVisible(true) starts the animation and shows the container, and that the recurring button's activated text height matches the add-donation label height.